Status string and data box priorities are hard-coded numbers scattered across providers (1000, 3000, 1600, 1750, and others). The ordering is hard to read and easy to break. Priorities should come from one shared, named set so the relative ordering is clear and consistent everywhere.

In StudiesDataBoxUtil, the HLOC items get priority 1000 for a symbol and 3000 otherwise. The range item is hard-coded to 1000. Other providers do the same. The thinkScript provider uses 1600, 3000, 3100 and 3200. DefaultDataBoxProvider uses 1500, 4000 and 200. RegularDataBoxProvider uses 1750 for volume, and zooming uses 75 and 100. These numbers only mean something relative to each other, and the relationship lives in comments. The real fix is to name the levels once, on StatusStringItem, where every provider already looks.

Here I replace 1000 with StatusStringItem.SYMBOL and 3000 with StatusStringItem.STUDY. Those constants have to keep exactly 1000 and 3000, or symbol rows stop sorting apart from study rows. Tooltip priorities are a separate ordering, and are probably better kept as local constants than mixed into the item levels. A test should check that symbol HLOCs and the range item still get 1000, and that study HLOCs still get 3000.